Several shared fields in the music player code have names that say nothing about what they hold. Examples are `MusicService.player1` for the ad player, `MusicPlayer.countInt` for the repeat mode, `songImgUrlby`, `likedTu` and `total2`. There are also a few literal action strings and magic numbers. Anyone reading the playback and ad logic, or the tests that drive it, has to guess what each value means. We want these renamed to describe what they are, with no change in behaviour, and with the player tests kept in step so they still exercise the same paths.

In `MusicService`, the second static `MediaPlayer` is named `player1`, but it is the player that ad audio runs on. In `MusicPlayer`, `countInt` is the repeat mode: when it equals 1, the repeat icon is tinted and looping applies. Both are public statics, and the player tests reach into them directly. The test setup resets `countInt` to 0, and the ad tests fire the prepared listener on `player1` and then check that it is playing while `player` is not. The names are unclear, so the test intent is hard to follow.

I'm renaming `player1` to `adPlayer` and `countInt` to `repeatState`, plus the other unclear names nearby. I'm doing plain renames rather than wrapping the fields in accessors. The tests and UI code already touch these fields directly, and keeping them as public statics holds the change to naming alone. The field initialisers stay as they are: `repeatState` starts at 0 and `adPlayer` is still a fresh `MediaPlayer`. Because these are static fields, every reference across the activities, the service and the tests must be updated together, or the build breaks.

In this test class, that means the setup reset and each place the ad tests take the ad player, including the local `ad` variable that is reassigned before the X-during-ad check. The assertions stay the same. The tests should still show that the ad player plays while the song player is paused, that the ad stat count rises by one, and that closing during an ad leaves nothing playing. That confirms the rename did not change behaviour.